Opening a crate from the command only works when the crate's animation type is "round". Every other type is rejected with the message "The animation X of Y cannot be started.", even though the plugin ships airstrike, breakout, contraband, cosmic and display animations. Server owners who set a crate to one of those types cannot open it this way. The command should start whichever of these animations the crate is configured with, matching the type name without regard to case. It should keep the existing rejection message for truly unknown types, and the usual bookkeeping should happen only when an animation actually starts.

Right now `open` checks `crate.getAnimationType()` against "round" with `equalsIgnoreCase`. Anything else gets the "cannot be started" message and an early return. For a round crate it builds a chunk set from the crate location and registers a `KeepLoaded` listener per chunk. It then increments `MonthlyCrate.runningAnimations`, merges into `openCounts`, and stores the crate on the player's `PlayerData`. Last, it schedules the anonymous `MCrateCommand$1` task with the packet-holograms setting. So the only thing missing for the other types is a dispatch. The animation classes already exist under the animations packages.

I'll replace the guard with a switch on the lowercased type. "round" keeps its current runnable and is just moved into its case. "airstrike", "breakout", "contraband", "cosmic" and "display" construct `AirStrikeAnimation`, `BreakoutAnimation`, `ContrabandAnimation`, `PreCosmicAnimation` and `DisplayAnimation`. The switch sits after the chunk set is built, so the round case can still hand `chunksLoad` to its runnable. The default branch sends the same message as today and returns. That return happens before any listener registration or counter change, just as the old early return did.

The airstrike constructor takes only the crate and player, without a location; the others take a location too. I'll match those constructors; they probably schedule themselves in their constructors, but that still needs a look. The cosmic type starts `PreCosmicAnimation` rather than a main cosmic class, presumably as a setup stage. For the non-round types, `KeepLoaded` still gets registered for the crate chunk and `runningAnimations` is still incremented. Whether those animations decrement the counter when they finish needs checking, or it will drift upward. The round task used to be scheduled after `setCrate`. It is now scheduled from the switch, before the counters and `setCrate`. Since it runs through `runTask`, it should still run later, once those are set.

A test should cover a few things. Each supported type, in mixed case, starts the matching animation. An unknown type produces the message and leaves `runningAnimations`, `openCounts` and `PlayerData` untouched. "round" still starts its task and bumps the counters exactly once.